The music player screen is hard to read and maintain because its state carries names from another kind of widget. Songs are called "steps", the on-screen controls "sliders", playing and stopping music "dragging", the check for whether playback is still running "fire held", and the seek-capability probe a "timer". Anyone fixing a player bug has to translate every name first, and the tests read just as oddly. The player should use names that describe tracks, control buttons, playback and seeking. Behaviour must not change, and the existing player tests must still pass.

The player runs in mode 3 through runSlider. It keeps a ten-entry stepDurations table of per-track lengths in seconds and an index currentStep, and it calls display.setStep to start a track. setStep adds up the durations of the earlier tracks into trackStart, seeks to the offset and calls startDrag, which only sets the playing flag and starts the player. isFireHeld really asks "is music still playing", and it stops the player once elapsed time passes the current track's length. selectedSlider chooses one of five transport buttons, from -2 to 2, and those buttons are drawn from sliderSprites. pressing is set while fast-forward or rewind is held, and it draws the '>' marker. stepCompleted records that playback was requested, so a track that runs out moves on to the next one. timerEnabled holds the result of startTimer, which probes whether the stream can seek near the end of the first track. When it is false the code hides the seek buttons and falls back to counting stepTime itself.

None of this logic is wrong. The names are the problem: they describe a slider or drag interaction that does not exist. I want a straight rename to currentTrack, trackCount, trackDurations, trackTime, selectedButton, buttonSprites, musicPlaying, playRequested, seekable, seeking, runPlayer, playTrack, startMusic, stopMusic, isMusicPlaying and trySeek. I thought about adding comments and leaving the identifiers alone. But these fields are public and are read from GameDisplay and from the tests, so a comment in one place would not help a reader in the others. A full rename fixes it everywhere at once.

Some names mean something real and should stay. sliderPos, sliderCenterY and thumbX describe the progress bar's thumb, which is an actual slider. trackX and trackW describe the bar's track sprite. Keeping "track" there while it starts to mean a song is a small clash. Renaming the bar geometry as well would widen the change past what this task needs, so I'll leave those names. playTrack also keeps its third parameter and its existing behaviour; I am not touching its semantics here.

Other code has to follow. GameDisplay reads game.stepDurations, stepTime, timerEnabled and currentStep inside isFireHeld and setStep. Its pause and resume paths call stopDrag and startDrag. Other screens in this class reset sliderHeld to false when they take over: the menu, the message screen and one more. Each of those becomes musicPlaying = false. The mode switch has to call runPlayer, and the loader phase that opens the stream has to assign seekable from trySeek. I should also search the rest of the project for any remaining references before I build.

Some edge cases are worth checking afterwards to confirm nothing moved. Moving left or right changes selectedButton by 2 when seeking is unavailable, so it skips the hidden seek buttons. The next and previous buttons stop at 0 and trackCount - 1. Rewinding past the start of a track goes back one track and seeks two seconds before that track's end. Fast-forwarding near the end of a track moves to the next one. All of these conditions should come through with only the names changed.

The player tests are the safety net here. They already pin down that seeking is available in mode 3, that next and previous stop at the first and last tracks and restart near zero, that a finished track moves on to the next and keeps playing, that fast-forward and rewind cross track edges, and that playback survives a pause and resume on the same track. They only need their field and method references, plus the track helper's parameter, updated to the new names. If they pass unchanged otherwise, the rename has not changed behaviour.